Record status is passed around as bare numbers: 1 for update, 2 for insert, 3 for delete, and 0 for no change. It is used in constructors, setters and the switch in writeToDatabase here, and in many other classes. Readers must remember what each number means, and a wrong digit goes unnoticed. Every place should use readable names for these states, without any change in behaviour.

Today the no-argument LogFile constructor calls updateRecStatus(2), setKeep calls updateRecStatus(1), and writeToDatabase switches on getRecStatus() with cases 1, 2 and 3. Only some of the comments exist to explain what those digits mean. The same pattern repeats in Person, ProductConcl, TypeCountryCodeRec, BookmarkDlg and CustomViewSystem. The fix is to use the named status constants from PersistentRec everywhere, not a local enum or per-class constants. The status field is an int shared through PersistentRec, so a separate type would only add conversions.

LogFile extends DatabaseObject, so it can probably refer to REC_UPDATE, REC_INSERT and REC_DELETE without qualification. That inheritance path still needs a quick check. Classes outside the hierarchy, such as BookmarkDlg and CustomViewSystem, need an import and qualified names. The constants are used as case labels, so they must be compile-time static final ints. Their values must stay exactly 0, 1, 2 and 3, because any stored or compared status depends on that. I am not changing what any branch does, including what the delete branch here executes, which deserves its own look. A test should write a LogFile in each status and confirm the same statements run as before.